Several toast messages across the app, including the follow and unfollow failure messages in the circle list, pass a bare literal 0 as the display duration. The duration should be named clearly so readers and lint tools see the intent, with no change in behaviour.

In CircleListAdapter, the two onFailure callbacks for the addAttention requests hide the wait dialog and then call Toast.makeText with the literal 0 as the duration. One is the unfollow failure, the other the follow failure. Zero is the value of Toast.LENGTH_SHORT, as a comment elsewhere in the codebase notes, so what the user sees is correct. The problem is that the bare number hides that choice, and lint rules that expect one of the Toast duration constants will flag it. I replace 0 with Toast.LENGTH_SHORT at both call sites rather than switching to LENGTH_LONG or adding a helper, because the goal is readability with identical behaviour.

The message text stays exactly as it is, including the oddly worded unfollow string. The same substitution applies to other classes such as ShareUtils, FontListView, FeedbackActivity and VideoRecordActivity. Any remaining toast calls that still pass 0 probably need a search to catch. There is no logic to test here, so a lint pass or build check that finds no bare duration literals is the useful verification.